The server port 8787 is hardcoded separately in the application class, the TCP client and the socket process. Changing servers, for example pointing at a test server, means finding and editing every copy, and missing one leaves parts of the app talking to the wrong port. The port should be defined in one place.

Today MyApplication sets curSelectedServerPort to a literal 8787. Tcp opens its Socket with the same literal. NSocketProcess builds its InetSocketAddress with it and logs it again. Nothing ties these copies together, so they can drift apart. The app already has a cn.cydevo.configure package, so I will reference Configure.PORT from all three places instead of adding a new setting elsewhere. Reading it from MyApplication.curSelectedServerPort everywhere would couple Tcp to the application object. A shared constant keeps each class independent. I am leaving the IP string alone. It is duplicated too, but this change is about the port.

Configure.PORT should keep the value 8787 so behaviour stays the same. curSelectedServerPort stays a mutable field that only takes the constant as its default. The NSocketProcess log line needs to print the constant too, or it could show the wrong port. A test should check that all three users resolve to the same port. I should also grep for any remaining 8787 literals.